The page class in the PDF layout package no longer builds. The view base classes it extends use new method names, and `PdfContainer` already follows them. `EventDispatcher` and `RenderOptions` now live in different packages, and the dispatcher's image lookup has a new name.

The page needs to be brought in line with these so that the PDF viewer builds again. Once it does, the following should behave exactly as before:

- reporting the page type
- printing the layout tree for debugging
- fetching or creating the cached page image
- drawing the hidden-page marker and the highlight

Right now `PdfPage` overrides `getType()` and `dump(int)`. It walks its children with `childCount()` and `getChild(i)`, and reaches the viewer through `getView()`. It imports `EventDispatcher` from `ralleza.render` and calls `getCachedImage`, and it imports `RenderOptions` from `ralleza.office.core`. Its parent `PdfContainer` now overrides `getComponent()` and `describe(int)` and iterates with `getChildCount()`/`getChildAt(i)`. It also uses `getParent().indexOfChild`. So the `@Override` annotations on the page no longer match anything, and the calls into the base class fail to resolve.

I'd rather rename the page's members to match than keep the old names as thin aliases. Without `@Override`, an old-named method would stop being an override. `describe` would then quietly fall back to the container's version, and the page-specific tree output would be lost. Following the new names exactly keeps one vocabulary across the hierarchy.

The import changes are mechanical: `EventDispatcher` comes from `ralleza.imagefilter` and `RenderOptions` from `ralleza.office.render`, and `getCachedImage` becomes `getImage`. The null check that falls back to `createImage` stays the same.

In the highlight path, the viewer cast becomes `(DocumentViewer)getComponent()`, which mirrors how `PdfContainer` stores `pdfView`. The hidden-page marker colour switches from `SpreadsheetColor.BLACK` to `java.awt.Color.BLACK`. That is probably because `setColor` on the graphics object now takes an AWT colour; I should confirm its signature.

One detail in `describe` needs checking. Unlike the container, the page calls `describe` on `getChildAt(i)` without casting to `PdfNode`. That only compiles if the declared return type of `getChildAt` exposes `describe`, so I need to confirm that before relying on it.

A test should build a page with a child or two and call `describe(0)`. It should assert that each nesting level adds one "--" prefix and that every line ends in "\r\n". It should also check that `getViewType()` returns `PdfLayoutConstants.PAGE_TYPE`. Finally, it should confirm that a second image request for the same page and size is served by `getImage` rather than a new `createImage`.